The fields and constructor parameters on ColoredItem have names that don't say what they hold. The four texture paths and the flags are armor layers, emissive layers, a colour toggle and animation settings. Rename them to match, so callers loading armor textures or building item models read clearly and stop mixing up layers.

Right now TextureLayers fills layers[0] and layers[1] from item.texturePath and item.overlayPath. It fills emissiveLayers[0] and emissiveLayers[1] from item.layerPath and item.extraPath. Those names hide the pairing: two of them are the base armor layers and the other two are their emissive counterparts. The constructor parameters are worse. The fourth path is called particle and the last integer is numLayers, yet its field is layerCount. Renaming to layer1Path, layer2Path, emissive1Path and emissive2Path makes the index-to-field mapping in TextureLayers obvious. Renaming to useColor, animationSpeed, animationInterpolation and emissiveType does the same for the rest. This is purely a rename: each slot keeps the same source value, and the size-mismatch check that drops mismatched pairs is untouched.

Other readers need updating too. ItemModelBuilder's untinted branch switches from hasTint to useColor. Any config parser calling the constructor probably passes arguments positionally, so its order needs a look. A test should confirm each layer and emissive slot still receives the expected image.